Several screen tests each carry their own private copies of the same helpers: cutting the network off, dragging a finger across a view, and scrolling a list until the next page loads. The copies have drifted apart. They have different names for the same thing and slightly different gestures for "load more". This makes the tests harder to read and lets one suite's idea of a pull or a scroll quietly differ from another's. The browse tests should use the one shared way of doing these things that every screen test has, with no private copies of their own.

The browse test class defines three private statics. noNetwork gets the ConnectivityManager from the application and sets its shadow's active network info to null. drag sends a DOWN at fromY, ten MOVE events stepping toward toY 10 ms apart, an UP at 120 ms, then calls settle(). loadMore repeats an upward drag over the list, up to 30 times, until the list's count changes, waiting on ServerSetup between tries. The account and big-data tests each keep a netOff with the same body as noNetwork. The orders test keeps its own loadMore that jumps the selection to the last row and does a short three-event swipe.

I am moving netOff, drag and loadMore into AppTestCase as protected statics, since every screen test already extends it. netOff is the name two suites already use, so I keep it and call netOff() where the browse test calls noNetwork(). For drag and loadMore, the browse versions are the fuller gesture, so they become the shared ones. The shared drag settles by idling the main looper for 600 ms instead of calling settle(). I still need to check that this covers what the browse test's settle() did after a pull-to-refresh. Probably both just let posted work and animations finish.

Once the helpers live in the base class, the browse test's private copies have to go. Otherwise they would shadow the inherited ones and keep the drift alive. That also leaves the Context, ConnectivityManager, SystemClock and MotionEvent imports unused there, so they go too. Looper and RuntimeEnvironment may still be in use elsewhere in the file, so I leave them. The orders test changes more: its loadMore worked differently, so its load-more cases need a look to confirm the base version still reaches the next page. netOn stays private in the big-data test for now because nothing else needs it.

The tests themselves are what must hold. The no-network pull on IndexFragment should still show the network dialog after netOff and the 20-to-600 drag. Every load-more case should still see the list count grow.